The quiz activity's ad code calls AdManager through names that do not match the ones the rest of the app uses for its availability check, the show call and the ad-closed callback. It should use the same AdManager calls so it compiles and behaves like the other quiz screens.

Right now showAdvertisement in PrachinQuizActivity checks AdManager.isAvailable, calls show, and overrides onComplete in its AdCallback. The other quiz screens, such as QuizActivity, VishvQuizActivity, BharatQuizActivity and MarksActivity, each use their own spelling, such as isAdReady, shouldShowAds, display or onFinished. The shared AdManager is being moved to one set of names: isNetworkAvailable for the check, showInterstitial for the display call, and onAdClosed for the callback. List_Activity already uses isNetworkAvailable. Each caller has to follow, or it probably stops compiling.

So this is a rename only. The early return when the check fails stays, the callback body stays empty, and the launchMode 3 branch still calls showAdvertisement and then sets launchMode to 4 in the same click. I also update the comment there that names the callback. I don't add wrappers or aliases for the old names in AdManager, because that would keep the inconsistent names alive. A test should confirm that showAdvertisement returns early when isNetworkAvailable is false and otherwise calls showInterstitial, and that the launchMode cycle is unchanged.